The friend-list adapters disagree about what the friend record's fields are called. This adapter and several others read the friend's account as `account` and its follow state as `followState`, while the follow-state runnable reaches the account through `user`. The names should match the friend model used across the app, so the same fields go by the same names everywhere and the code builds against it. Behaviour must not change: the same rows, icons, uid sets and follow and unfollow bookkeeping as now. Comments that mention the old field names should be updated too.

Today `NewFriendsAdapter` builds each row from an `AnchorFriend`. It reads `anchorFriend.account` for the avatar, source type, nickname, level and uid. It reads `anchorFriend.followState` to pick between the following and follow icons, where only 1 shows following. In the follow callback it also uses `followState` to decide which uid set to touch, then overwrites it with 1 or 0. Other places do the same, but not in one way. `MyFriendAdapter` and `FollowRecommendAdapter` use `friend.account`, and `FollowStateRunnable` uses `friend.user.uid` for the same uid.

The cause is naming drift between the friend model and the code that uses it. I plan to settle on `accountInfo` for the account object and `status` for the follow state. This probably matches how `AnchorFriend` itself declares them, and `FollowRecommendAdapter` already names its local variable `accountInfo` with type `AccountInfo`. I should still confirm the model's declarations before I start. I'll rename every use rather than add alias accessors. Aliases would keep two names for one field alive, which is the problem I'm trying to remove. A getter layer would be a larger change than this needs.

In this file the work is a mechanical rename across `getView`, the avatar click, and both branches of the follow result. That includes the write-through into `listener.activity.friendList` and the `onFriendFollowed` call. The comments that talk about `followState` need to say "status" or "follow status" instead, including the Javadoc on the uid sets. Outside this file, the same rename applies to `MyFriendAdapter`, to `FollowRecommendAdapter` (both its bind and its `toggleFollow` null check and `userId` read), and to `FollowStateRunnable`, where `user` becomes `accountInfo` too. I'll search the project for any other readers of the old names, such as parsers, activities or sorting code, since one missed reference would break the build.

The main thing to protect is ordering. The uid set has to be chosen from the status before the status is overwritten. On follow, -1 goes to `pendingIds`, 0 to `mutualIds`, and anything else to `suggestedIds`, and only after that is the status set to 1. On unfollow the same choice runs before the reset to 0. So a row followed in this adapter, already at 1, has its uid removed from `suggestedIds`. `FollowStateRunnable` follows the same pattern with its own set names. When I rename, I must not reorder these statements. The write into `friendList` is still wrapped in a try/catch that ignores failures, and it should stay that way. The `instanceof` and size guard before `onFriendFollowed` should also stay exactly as it is.

Other behaviour should also carry over unchanged. The source-type switch still selects the prefix, and unlisted types still give an empty string. Trailing-space handling is unchanged. The null checks on the account in the other two adapters now test `accountInfo`, and their early returns stay the same. The level cast to int and the gender string comparisons in `MyFriendAdapter` keep their form.

A test should bind a row with status 1 and check that it shows the following icon and tag, and that -1 and 0 show the follow icon. It should run a successful follow from status -1, 0 and 2 and check that the uid, taken from `accountInfo.uid`, lands in `pendingIds`, `mutualIds` or `suggestedIds` respectively, and that status ends at 1. An unfollow after that should remove the uid from `suggestedIds` and leave status at 0. A matching check on `FollowStateRunnable` should show that its sets are keyed by `accountInfo.uid`.